The template and scenario screen tests press their apply and run buttons with a programmatic click. A programmatic click succeeds even when the button is hidden, squeezed to nothing or covered by something else. That means the tests can pass while a real user cannot reach the button. We want both tests to press these buttons the way a finger does, on the screen, so they prove the buttons can actually be tapped. This matters most because each screen also shows the box button, and the two must not overlap.

At the moment TemplateScreenTest finds the AvmButton titled with the template's name through shown(...) and calls performClick() on it. ScenarioScreenTest does the same with the scenario's run button. performClick goes straight to the click listener. It never checks where the button sits in the window, or whether another view, such as the screen's box button, would receive a touch at that spot. So a layout where the apply button is pushed under the box button, or has zero size, would still pass.

The project's test stubs already provide StoredBox.tap, and other tests use it to tap views as a finger would; the dashboard test taps the socket switch with it. I want that same helper here, rather than adding a bounds check next to performClick. A bounds check proves the button has size, but it does not prove a touch at the button's place lands on the button. To use tap I need to import StoredBox itself, not only StoredBox.idleUntil. I'll add a short comment at each tap saying it is a finger's tap because the button lies apart from the box button. I'll also widen the KDoc of both classes to mention the finger tap.

The assertions after the tap stay the same. The template test waits for socketIsOn() and then renames the template. The scenario test waits for the socket's "active" flag. Once the taps change, a test fails if the button is not where a finger would hit it, and I expect that failure to come from tap rather than from the later wait. I should check that tap behaves sensibly when the button is only partly on screen. The related screen tests for the box button and bulb get the same treatment, so the suite is consistent.